The read-state coroutine copies the conversation list through an unclear helper, `pa.g_2.v`, and declares `Function2` as a raw type. This is hard to read and maintain. It should use the standard Kotlin collection call and a parameterized `Function2`, and its behaviour must not change.

Today `UpdateReadStateCoroutine` takes the current conversation list. If the list is non-null, it copies it with `pa.g_2.v(list)`; otherwise it starts from a new `ArrayList`. The comment says this is a shallow copy: `setContactHasRead` then changes item objects that the previous list value still holds. The helper's name says nothing, so I plan to use `CollectionsKt.toMutableList` on the list cast to `Collection`. That is the usual way to copy into a mutable list, and it keeps the shallow-copy behaviour the comment describes. I also plan to give `Function2` explicit `Object` type arguments in place of the raw type. The upsert and publish coroutines get the same treatment so the siblings stay consistent.

A test should check three things. The null-list case still yields an empty list. The copy is a different list instance. Items are still shared, so the read flag shows up through the old list's items too.